LearnCheckView's circle shrinks over time. Whenever the view is drawn at a size smaller than its configured radius, onDraw overwrites the stored radius with the smaller value. After that, the circle, the icon and the divider stay small even when the view is later measured larger. Each draw should size itself from the configured radius, capped only for that draw.

In onDraw, currR is half the shorter side of the view. The code then caps the radius by assigning `r = currR > r ? r : currR`. That writes into the field, so the configured radius is permanently replaced by the smallest value ever clamped to. The same r then feeds drawCircle, the bitmap's top offset (fromY - r plus 8.5dp), and rectTop for the divider under the icon. A later relayout to a larger size, such as a rotation, a parent resize or RecyclerView reuse, can never restore the intended size.

The fix is to compute a local drawR with the same min logic and use it in all three places. The field r stays untouched. I'm keeping the clamp itself and only changing where its result lives, so a view that is already large enough draws exactly as before. I should check that nothing else reads r after onDraw and expected the clamped value.

A test should draw once with a small size, then draw at a large size. It should confirm that the circle and the icon's y position use the configured radius the second time.